The card reader controller misbehaves on a few failure paths. An invalid location is not routed through the controller's own error path. A new tag table keeps stale optional tags from an earlier setup. After an audio start failure, setup carries on as if the audio had started. Each of these should stop cleanly and report one error.

In the location check inside CardReaderController, an invalid location calls listener.onError directly. Everywhere else in the class, errors go through the controller's own onError, which probably does extra bookkeeping such as resetting state or tolerating a null listener. I will switch this call to onError so it is consistent with the rest. When a new hashTable is assigned to tagTable, optionalTags keeps whatever the previous configuration set, so old optional tags can leak into the next request. I will reset optionalTags to null at that point, before the empty-table check.

In the audio start path, the code sets mode to NONE and reports FAIL_TO_START_AUDIO, but it then falls through to setEncryptedKsn(data) and the rest of the flow. That path needs an early return. A test should check that an audio failure yields exactly one error and no further progress, and that the invalid-location case still reports INPUT_INVALID.